The streak-day ending screen has leftover names that make the code harder to follow. There is a timer kept in a throwaway local called countDownTimer2, and a view callback parameter called timeStamp3. The callback hands off to a private helper called startCountdown2, and a duration is first computed into a variable named progressPercentage. The names say nothing about what these things do. The screen should read clearly while behaving exactly as it does now. The same tidy-up is happening on the sibling review-ending screens, and this one should match them.

Today, when the streak passes the limit, the screen builds a CountDownTimer with a 500 ms tick into a local, countDownTimer2, that is used only to call start() on the next statement. The timer's onFinish resets progressStreak to 0 and animates up to targetProgress. The view method startCountdown(String timeStamp3) only forwards to startCountdown2. That helper sets up a Handler to check the parsed target time. Its comment ties it to the stored locale and SimpleDateFormat's default time zone. In animateProgress, the span between start and end is scaled against 2000 into a variable named progressPercentage, which is then copied into duration. The name is wrong: the value is milliseconds, not a percentage.

I'll start the anonymous timer inline with .start() and drop the local. The parameter becomes timeStamp, and the helper becomes startTimeCheck. That matches the helper name the trophy screen's comments already use for the same job, and it stays distinct from the public startCountdown it serves. I'll compute duration directly in one step. I'm not changing the timer length or tick interval, the progress math, or the Handler logic. The float cast and integer truncation in the duration formula keep the same order, so the values are identical.

The helper is private, so only the call site inside startCountdown needs updating. The public view method keeps its name, so callers on the presenter side are unaffected. A test should check two things. First, crossing the streak limit still resets progress to 0 and then animates to the target once the timer finishes. Second, the animation duration is still proportional to the progress span on the same 2000 scale.